The shape and season question generators have drifted apart. Each calls the same shared helpers by different names: the argument checker is imported from several packages, random picking is spelled several ways, and child widgets are attached with addView, add or addEntity. Shape025 still uses the old spellings. It should use the shared names the other generators are moving to, so the generators read alike and keep compiling against the shared libraries.

Shape025 imports ArgumentChecker from app.core.base.lang. It draws three distractor indices with ListUtil.pickRandom over ListUtil.range(0, noAssets.length). It attaches the HorizontalLayout to template.contentPanel with addView and puts each choice sprite into the panel with addView. Sibling generators are being moved to app.core.util.check.ArgumentChecker, ListUtil.sample and addChild, so I am bringing this file into line rather than keeping a second spelling alive. I am only renaming calls and leaving the logic alone. The answer index still comes from ArrayUtil.randomInt(yesAssets.length). The margins of 20 and the gravity of 17 stay as they are.

The one edge case is the sample call. It has to keep pickRandom's meaning of three distinct indices, because the comment promises three different distractors. I need to confirm that ListUtil.sample draws without replacement. I also still need to check whether any remaining addView calls in this file should become addChild. A test should generate parameters many times and confirm three distinct distractor ids, each in 0 to noAssets.length minus one, and an answer id below yesAssets.length. It should also check that the template's panel holds every choice sprite.